The detail-screen tests leave gaps and depend on luck. The comments test checks only that three comments load and never taps one, so nothing shows that a comment opens the comment detail screen. The praise test waits for the exact text "praiseNum":3 in the server's comment list, so it breaks whenever the starting praise counts differ. The guest-collection test assumes nobody is logged in, which an earlier test can change. The tests should check that tapping a comment opens the comment detail screen, count praises relative to where they started, and run as a guest no matter what state came before.

Right now the comments test waits for the related-news list and for three comments, then checks that one comment's text is visible. It never clicks a row. The detail activity's onItemClick is changing to build the intent through CommentDetailActivity.newIntent, filling it from a comment and a stub article detail. That path needs coverage. In the existing test I'll call performItemClick at position 0 on the comment list, take the next started activity-for-result from the shadow, and assert that its component class is CommentDetailActivity. I check the class name only, not the extras, because the extras carry Gson-converted beans whose layout may still move.

The praise test is brittle. After tapping the praise view on row 1, it polls the GetComment endpoint and waits for the literal "praiseNum":3. That works if the fixture starts at 2 for that comment and no other test has praised anything. I'd rather read the total before the click and wait for total plus one. A small helper can fetch the same URL, split on "praiseNum":, and for each piece that starts with a digit, strip everything from the first non-digit and add the number up. This is rough JSON reading, but the field is a plain integer, so it holds. Pieces that don't start with a digit, like the text before the first match, are skipped.

The guest-collection test opens article 5 and uses the "more" popup as a guest. If UserManager is still logged in from an earlier test, it would follow the logged-in path instead. So at the start I'll check isLogined and, if it's true, call updateState(-1) to log out. I still need to confirm that -1 is the logged-out state.